LookSharingActivity refers to its layouts, views, strings and dialog button labels only by raw integer literals such as 2131427401 and 2131691258. These numbers mean nothing to a reader, can't be searched for or renamed with the IDE, and silently point at the wrong resource (or crash at runtime) as soon as resource IDs are regenerated. Every resource reference in this activity should go through the app's generated R class by name. This makes the code readable and keeps it correct across builds. Behaviour must stay exactly the same.

Right now LookSharingActivity passes hard-coded numbers everywhere a resource is needed: setContentView, every findViewById, the AlertDialog messages and positive buttons, the ResourceUtils.getString call in the account-token request, ViewUtils.findView in beginSubmit, and the row inflation and category text lookup inside the category adapter. The same number often appears more than once. 2131296669 is used both for the back-button click listener and as the busy-indicator anchor. 2131297342 is used for categoryText in loadCategories and again for the row title in the adapter. 2131691258 is the positive button on all three validation dialogs. Nothing in the code connects these repeats, so they only stay consistent by luck.

The underlying problem is that resource IDs are assigned at build time. A literal baked into source is valid only for the build that produced it. Adding or removing any resource can shift it, and then a lookup either returns null or returns the wrong view or string. The fix is to reference the symbolic R constants so the compiler resolves them on every build. The same conversion is happening in sibling classes such as AcneCameraCtrl, SaveMyLookCollageShareDialog and CameraPatternPalettePanel, which import the package's R class. I should check whether this file already has that import or needs it added.

I could wrap the numbers in local named constants, but that keeps the fragility and only adds labels. Looking views up by string name at runtime would be slower and lose compile-time checking. Using R.layout, R.id and R.string directly is the only option that fixes the real cause.

Naming has to match what the layout and values files actually declare. Where a view already has a meaningful role I'll use that name: titleInput, categoryButton, categoryPanel, categoryList, categoryText, tagList, submitButton_3, titleView_7. Views with no obvious role get names like look_sharing_activity_view, _2 and so on. The shared OK label becomes R.string.ok. The key point is that every repeated literal must map to the same constant everywhere it appears, so the back button and the busy-indicator anchor stay one view. The adapter's row layout and the activity's category text must also keep sharing one id. The activity layout becomes R.layout.activity_look_sharing and the row becomes R.layout.item_look_sharing_activity. The XML and values resources must declare exactly these names, so those files need a look alongside this one, though that is outside this file.

Nothing about control flow changes. The contest branch still swaps the two header texts and hides the fourth view when BcContestLookShare.isFeatureEnabled(). The validation order is unchanged: empty title first, then network, then applied effects. Each check still calls endSubmit and returns. setTags still toggles the placeholder on tags.isEmpty(). The riskiest cases are views that exist only in one layout variant and the adapter row. If a name resolves to an id that isn't in the inflated layout, findViewById returns null and the cast or listener setup crashes on open.

For testing, an instrumented test should launch the activity in normal and contest modes and check that the expected header strings appear. It should tap submit with an empty title and confirm the dialog shows the expected message with an OK button. It should open the category panel and check that rows render their names. A simple build also confirms that every referenced R constant exists.